The RTMP channel code still builds numbers and booleans with the boxed-type constructors such as new Integer and new Boolean. These are deprecated and trigger compiler warnings on recent JDKs. The code should compile cleanly with the same connect-command and close-detection behaviour.

In NioRtmpChannel, the connect command sets its transaction ID with new Integer(1) and its first user argument with new Boolean(false). In the message-handling path, trxID starts as new Integer(0) and is replaced with a freshly constructed Integer built from the Number's intValue. Those constructors are deprecated, and they also allocate a new object every time when cached instances would do. I'll switch to autoboxing with plain literals and the intValue result. That gives the same values, and the compiler routes them through Integer.valueOf and Boolean.valueOf.

The one behavioural point is identity. Boxed values may now be shared cached instances rather than distinct objects. The close check compares trxID.intValue() == 0, so it is unaffected. Probably nothing compares these by reference, but the TCCommand setters' parameter types and any serializer that might check object identity still need a quick look. A test should confirm that the connect command carries trxID 1 and a false user argument, and that a "close" command with trxID 0 is still detected.